Several UI action and sheet classes have numbered placeholder names that say nothing about what they do. Examples are the button action that starts project creation and the one on the projects screen. They should get descriptive names so the screens are easier to read and maintain.

This composable builds the create-project button. When it is not skipping recomposition, it makes an action object and hands it to `f1_2.b`. The button is enabled only while `isCreating` is false. The action class is called `CreateProjectAction2`. According to its own doc comment, it starts creation with the entered name, marks creation as in progress and clears any earlier error. The "2" suffix tells a reader nothing. It also sits beside other numbered names elsewhere, such as `LoadProjectsAction2`, which actually deletes the selected projects, and `ClipPropertiesSheet2`.

I am renaming the class to `CreateProjectClickAction` and updating the one place it is built here. I am not adding a wrapper or alias. The constructor signature and argument order stay exactly as they are, so behaviour does not change. The class file moves to match the new name. Other references to the old name still need a search, along with the related renames in the editor and project screens. A build check is enough to confirm this. A UI test could also check that the button still disables itself while creation is in progress.